When a province or city entry in the parsed JSON lacks its name field, the lists show "unknown province" or "unknown city". Any later use of the current province or city name still gets no name at all. Placeholder entries should stay consistent wherever that name is used afterward.

In the parse loop, a province object without "p" falls into the else branch. That branch adds the literal "unknown province" to mQuYuDatas but never assigns mQuYuStr. Likewise, a city object without "n" adds "unknown city" to mMenDianDatas while mMenDianStr stays null from its declaration just above, or keeps an earlier city's name. Code further down probably relies on these locals, for example as keys linking cities to their province or guides to their city. That code would then see null, or possibly a value left over from an earlier pass, rather than the placeholder already in the list. I need to confirm where each one is read.

The simplest fix is to assign the placeholder to the local first and then add that local to the list, the same way the normal branch already works. That way the list and the variable cannot disagree. A test should feed a province without "p" and a city without "n". It should check that whatever is built from mQuYuStr and mMenDianStr uses the placeholder names and does not contain a null or stale key.